Server response codes are checked as bare numbers throughout the app. Success is compared against 2000 and insufficient gems against 5005, and this happens separately in the character info screen, the conversation screen, the user, gem and chat managers, and elsewhere. The meaning of each code lives only in comments, and a change to a code has to be hunted down site by site. The checks should refer to one named, shared definition of these codes.

In this activity, bindCharacterInfo and bindLifeImages both test responseData.getCode() == 2000. The first test decides between binding characterDetails and showing the load-failure toast. The second gates the images card, together with the non-null data and non-empty list checks. The same literal appears in UserManager's login and sign-in handlers, GemManager, ChatRequestManager and ConversationActivity, where 5005 also means not enough gems. Nothing ties these numbers together, so a reader has to trust a comment like "2000 is the success code".

I'm putting the codes in one holder in the existing constant package, with a nested REMOTE_CODE group that has SUCCESS and GEM_NO_ENOUGH. Each call site then imports Constants and compares against the name. I keep the plain == comparison and don't add a helper on WebResponseData. A helper would change call shapes across many files, while a named constant keeps the change mechanical. SUCCESS has to stay 2000 and GEM_NO_ENOUGH 5005, and each should probably be an int compile-time constant so the comparisons behave exactly as before. The other conditions in each check stay untouched. Remaining literals in files not yet converted still need a look. A test should pin SUCCESS to 2000 and show that a 2000 response still binds the details while any other code takes the failure path.